The notifications screen is written against short, unclear names instead of the real AndroidX Fragment API, Volley's error type, and the project's current networking callback, request and notification model names. Other fragments in the app have the same problem. As a result the screen doesn't line up with the libraries and shared classes the project builds against, and it is hard to read. It should use the standard Fragment lifecycle and helpers, Volley's error class, and the current callback, request and model names. Its behaviour should stay the same: load the first page of notifications, list them vertically, and send the update request on scroll.

Right now NotificationsFragment extends androidx.f.a.d. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It gets its context through k(), a string through a(R.string.loading), and sets the list orientation with linearLayoutManager.b(VERTICAL). Its ApiCallback implements onError(String, u) and onSuccess(String, String, String). Requests go out through apiRequest.execute. Parsed records become Notification objects. None of these names say what they are. The AndroidX Fragment never calls a method named a with that signature, so the layout would probably never be inflated by the fragment manager, if the class even compiles against the real library.

The root issue is that this class, and its siblings such as GroupsFragment, MyCommissionFragment and GroupDetailsFragment, are coded against names that don't match what the project now depends on. The fix is to map each one to its real counterpart. The base class becomes androidx.fragment.app.Fragment and a becomes onCreateView. k() becomes getContext(), a(int) becomes getString, and LinearLayoutManager.b becomes setOrientation. The u type becomes com.android.volley.VolleyError. On the project side, the callback interface probably now declares onResponse instead of onSuccess, ApiRequest probably exposes sendRequest instead of execute, and the model is NotificationData. I still need to confirm those three in their own files before relying on them.

I could add thin wrappers so the old short names keep working, but that leaves the confusion in place and hides which framework method is actually overridden. A straight rename keeps the call sites honest. I also considered requireContext() instead of getContext(), and storing a context in onAttach the way MyCommissionFragment does. I'll stay with getContext() so the behaviour matches the current calls one for one. Changing null handling belongs in a separate task, not in a rename.

Edge cases deserve a look even though the logic doesn't change. The response handler builds a NotificationAdapter and shows a message with getContext(). If a reply arrives after the fragment is detached, that value can be null, just as k() presumably could. I'm not changing that here, but I'll note it for review. The item animator is still created from b.a.a.a.b_2, and the error message still goes through b_2.b. Both names are unclear and still need a look. I'll leave them alone rather than guess their real types. The onError path still dismisses progressDialog, which matters because the dialog is set not cancelable.

Beyond this file, the same renames have to land everywhere else. GroupDetailsFragment also moves its imports from the api package to network. Every other ApiCallback implementation and every caller of ApiRequest must switch to onResponse and sendRequest, and the model rename must reach NotificationAdapter's constructor. Otherwise the build breaks in places this file doesn't touch.

A test should pin down a few things. The fragment is hosted by a FragmentManager and onCreateView inflates notifications_fragment. The list uses a vertical LinearLayoutManager. fetchNotifications sends a POSTCALL to NOTIFICATIONS_URL tagged "NotificationList", with PageSize set to AppUtils.LIMIT_VALUE, intPage "1" and strSearch empty. A reply whose first entry equals AppUtils.STATUS_TRUE produces NotificationData items from consecutive groups of five entries and attaches an adapter. An error callback dismisses the progress dialog.